ForumFieldSortComparator does not give a consistent order when only one of two objects has a field data provider. That object's field comparison is silently skipped, and equals() reports every object as equal. I want objects without a provider to sort before those with one, and equals() to match only the same comparator. This matters so sorting stays predictable and the comparator keeps its contracts.

When both objects have a provider, compare() asks sortList.compareRows for the field result. In every other case it sets r1 to 0, so only the sort values decide the order. If just one side lacks a provider, the order depends on sort values alone. Combined with the field ordering between provider-backed objects, that can probably break transitivity. My fix is to treat a missing provider as smaller: r1 is -1 when only p1 is null and 1 when only p2 is null. When both are null, r1 stays 0 as before. Since the mismatch case now has an answer, I also update the comment.

equals() currently returns true for anything, including null. That conflicts with the inherited hashCode. Identity equality (this == obj) fixes the conflict and needs no hashCode override. A test should check that a provider-less object sorts first in both argument orders, with the signs flipped, and that equals() is false for null and for another instance.